The command handlers copy the incoming CommandSender into a second local variable, such as player or p, and then use that copy everywhere instead of the parameter. The alias adds nothing, since it has the same type. It also reads as if the handler only serves players, even though the console can run these commands too. Clean this up so the handlers read plainly, with exactly the same behaviour and messages.

In onCommand the first thing I do is assign sender to a final CommandSender named player. After that, the operator check and every sendMessage call go through player. The variable has the same type and the same value as sender and is never reassigned, so the name only suggests a player-only context that isn't real. The same pattern appears in Test, Team, Game and Dev, each with a local p aliasing s. Test also makes a bare m.getConfig() call whose result is discarded, and that can go too.

Casting to Player would be wrong, because the console is a valid sender for these commands. Keeping the alias under a better name still leaves redundant state. So I'll drop the alias and use the parameter directly. The message strings, the exact-match check on Game.AfterMatch against "Enable", and the return value stay as they are. There is no new logic to test. A test should only confirm that ops and non-ops, including the console, still get the same replies as before.